Ads that implement the request-listener contract name their load hook differently: some use attachData, others loadAd, bindListener, handleEvent and so on. Today the contract forces every ad to implement attachData. The contract should accept whichever single hook an ad overrides, and still deliver the request to it.

Right now AdViewContract declares attachData(AdRequest) as abstract, and setRequestListener is a default that just forwards to it. An ad that uses any other name for the hook has to add an attachData that only forwards the request. Separate interfaces per name would split callers, and more abstract methods would make every ad implement all of them. So I am making every hook a default and chaining them in one fixed order: setRequestListener and a new setAdListener both go to attachData, which passes to bindListener, then request, handleEvent, loadAd, and finally setConfig, which does nothing. An ad overrides the one name it uses.

The chain only runs forward. A caller that enters at a later name, such as loadAd, skips any override placed earlier in the chain. So callers should enter through setRequestListener or setAdListener. An ad that overrides none of the hooks now quietly does nothing, where before it would not compile. If an ad overrides two hooks, the earlier one wins unless it calls super. Tests should check that an ad overriding only loadAd, or only attachData, gets the request through both entry points, and that an ad with no overrides is a no-op.